The orderViewModel's provider classes in PreScheduleSummaryFragment call the host through short, opaque names such as B0() and p(). This makes the code hard to read and to check against the standard Fragment/ViewModel API. They should use the descriptive framework names, with no change in behaviour.

Right now the factory provider's d() calls this.host.B0().p() to get the factory. The Intrinsics.t check message reads "requireActivity().defaultViewModelProviderFactory", so B0() is plainly requireActivity() and p() is getDefaultViewModelProviderFactory(). I'm renaming the calls to those names and updating the class comment to match. The work stays lazy: the activity is resolved only when the model is first requested, not when the fragment is constructed, and the null check and its message are unchanged.

The same renaming has to happen in the sibling providers so they stay consistent: the creation extras provider (s() becomes getDefaultViewModelCreationExtras()), the store provider (z() becomes getViewModelStore()), and the owner factory provider. The fragment also picks up readable names, for example onViewCreated, getLayoutInflater, and getValue/setValue on LiveData. A test should confirm that the orderViewModel is still scoped to the activity, meaning two fragments in the same activity share one instance. It should also confirm that no provider reaches the activity before the model is first read.